The summary for an edit-text preference always reads "not set," even after the user enters a value. Instead, the summary should show the text the user entered, and fall back to "not set" only when the text is empty or missing. That way the settings screen reflects the real stored value.

Right now `provideSummary` casts the preference to `EditTextPreference` but stores it in a plain `Preference` variable. The condition it checks is `TextUtils.isEmpty(null)`, which is always true. So the method always returns the `not_set` string from the preference's context, and the `null` branch can never be reached. Whatever the user typed is never shown. The existing comment admits the method always returns not_set.

The fix is to type the local as `EditTextPreference` so I can call `getText()`. Then I test that value with `TextUtils.isEmpty`. If it is empty I return `not_set`; otherwise I return the text. This covers both the null case and the empty-string case in one check, so there is no need to special-case them. Calling `getText()` twice is cheap, and it keeps the method to a single expression. The comment needs rewriting to describe the new behavior. A test should cover three cases: null text and "" each give the not_set string, and a non-empty value comes back unchanged.